The signup verification screen misbehaves in several ways. It always sends the literal text "null" as the user's time zone, ignoring the zone picked in the time zone spinner. Tapping the register button sends a stale code, or none at all, instead of what is in the four code boxes. Editing the fourth box repeats the verification request even when the code hasn't changed. Once the first countdown ends, "Resend Code" stays tappable during later countdowns. The countdown also keeps running after the screen closes. The progress dialog is given a value that is not a progress style.

Right now `selectedTimeZone` starts as "null" and nothing in the class ever reassigns it. So the registration params always carry "null" for `usertimezone`, whatever the user picks in the `timeZone` spinner. The fix is to read `timeZone.getSelectedItem()` right where the params are built and run it through `String.valueOf`. That keeps the old "null" text when nothing is selected, so the server sees no new shape. I should check what the spinner's items are: if they are not plain strings, their `toString()` decides what gets sent.

The code handling has one cause behind two bugs. `verificationCode` is only assembled inside the fourth box's `onTextChanged`. The register button calls `verifyCode()` without rebuilding it, so it sends whatever the watcher last built, or null if the watcher never fired. I'll move the assembly into `verifyCode()` itself, so every caller sends exactly what is in `codeOneET` through `codeFourET` at that moment. I prefer this to having the button rebuild the code too, because it leaves one place that defines the code.

The watcher currently fires whenever the fourth box holds exactly one character. Deleting and retyping that digit, or even typing the same digit again, triggers another request. Instead it will concatenate the four boxes and submit only when the result has length 4 and differs from `verificationCode`, the last code sent. That means a partly filled set of boxes sends nothing, and retyping an identical code sends nothing. One consequence: if the server rejects a code, typing the same digits again won't auto-submit, but the register button still sends on demand. Since this check depends on the length of the joined text, I should confirm each box really limits input to one character.

For the countdown, `startTimer()` makes a local `CountDownTimer`, and `onFinish` attaches the resend listener. Nothing ever detaches it, so after the first countdown a tap during any later countdown still resends. I'll clear `resendCode`'s listener at the start of `startTimer()`, and `onFinish` will re-attach it as it does now. The timer also becomes a field, `newtimer`, so `onDestroy` can cancel it. Otherwise it keeps ticking and touching views of a finished activity. The cancel call assumes the timer has been created, so I need to check that `startTimer()` always runs before the activity can be destroyed.

The dialog is passing `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource, but the method expects one of `ProgressDialog`'s own constants, so it becomes `ProgressDialog.STYLE_SPINNER`. The other activities that build the same dialog get the same correction, so they stay consistent. The comments that describe the old behaviour need rewriting too: the `selectedTimeZone` javadoc, the watcher comment, and the `onFinish` comment. The note in the button's click handler about a stale code is no longer true and goes away.

A test should check several things:
- Filling four digits sends one verification request. Retyping the same last digit sends none, and changing a digit sends a new one.
- A tap on the register button sends the current contents of the boxes, even if the watcher never fired.
- During a countdown that follows a resend, tapping "Resend Code" does nothing.
- `usertimezone` carries the chosen zone when one is selected.
- Destroying the activity stops the ticking.